The shot detail view model keeps its state hidden: the resource ids and names, activity info, opus id, record path, upload flag, background music path, share notice, and the LiveData streams for resource lists, detail, share data, download paths and upload status are all private. The screen that hosts it, and any Java code or tests, cannot read or assign them directly, only through whatever accessors happen to exist. I want these exposed as plain public fields, the way the read tool view model now exposes its paths and duration, without breaking the existing getter and setter methods.

Right now ShotDetailViewModel declares almost all of its state as private Kotlin properties. That includes sceneId, hubId, albumId and resId with their -1 "unset" default, albumName, resName, opusId, activityId, activityName, recordVideoPath, uploadFlag, teachVideoBgm and mWorkShareNotice. It also covers the SingleLiveEventLiveData instances shotResourceListBean, effectResource, shootResourceBean, mUserWorkShareBean, mUserWorkShareBeanV2, mShowLearnBeans, uploadStatus and the three download path holders. Outside code can only reach them through hand-written methods such as getTeachVideoBgm(), or not at all. The read tool side has already moved to assigning fields directly, for example viewModel.albumId = albumId in place of the setter calls, and its view model marks videoPath, accAudioPath and audioDuration as @JvmField. I want the shot detail model to follow the same pattern, so the screen and any Java or test code can touch this state directly.

I could just drop the private modifier, but that breaks the build. The class already has explicit functions like getTeachVideoBgm(), and it probably has matching setters and getters for other fields too, such as a setter for mWorkShareNotice. A public Kotlin property generates its own getX/setX on the JVM, which collides with those functions and causes a platform declaration clash. Private properties get no accessors, which is why the clash never appeared before. Marking each field @JvmField keeps it public while generating no accessor at all, so the existing functions stay valid and Java callers see a plain public field. That is why I am using the annotation and not plain public visibility or a rewrite into properties with custom accessors.

@JvmField has limits I need to respect. It cannot sit on private, open or overriding properties, or on properties with custom getters or delegates. All the fields I am touching are simple initialized val or var declarations in a final ViewModel, so it applies cleanly. The vals holding LiveData stay val: callers get the stream to observe or post to, but cannot swap it. The download path holders are var, so they become reassignable from outside, and I keep that as it is. Things that are really internal stay private: loadingDialog, currentVideoPath, currentMusicPath, userVideoBgm and the cancel-download flag.

Exposing the ids means a caller can now set sceneId, hubId, albumId and resId without any validation. The existing contract still holds: requestShootResDetails returns at once while any of the four is still -1. The new router entry for the shot details page passes these ids as Strings, while the fields are Int. Whoever reads the route arguments has to convert them and leave the value at -1 when parsing fails, and I still need to check how the hosting activity does that.

Other code needs a look too. Any Kotlin call sites using the explicit getters keep working. Java callers may now reach the fields directly, which is fine. The remaining getter and setter functions become redundant, but I leave them in place for now to avoid churning callers. I also want to confirm nothing depends on these fields being reset only through a setter with side effects, such as mWorkShareNotice, which shareNotice fills as well as the setter.

A test should assign the four ids directly and check that requestShootResDetails still does nothing while any one of them is -1. It should also check that observers attached to the exposed LiveData fields, such as shootResourceBean and uploadStatus, still receive single events as before. Compilation is the other check: it confirms getTeachVideoBgm() and the other accessors no longer clash with the now-public fields.